Our payment-history and catalog models are still tied to the in-house json annotations such as JsonProperty and ApiField, while the project is moving to Gson for JSON. OtherPaymentItem, with its otherItemFee and dateTime fields, has to keep mapping to the same JSON keys under Gson so fee items still deserialize.

OtherPaymentItem extends AbstractPaymentItem and maps two fields through json.JsonProperty: otherItemFee, a CurrencyAmount, and dateTime, a UtcDateTime. Once the models are parsed with Gson, those annotations stop setting the key names. The model then depends on whatever default naming Gson applies, so a later field rename would quietly break the mapping. The straightforward fix is Gson's SerializedName with the same key strings, so the wire format stays as it is. I'm doing the same across the sibling models, including OtherPayment, which holds a list of these items under "otherItemDtl".

This class never used ApiField, so it needs no Expose. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look. If it is, nested items like these, with no Expose on any field, would have every field skipped. A test should deserialize an OtherPayment payload and check that each nested item's fee and dateTime come through.